The notification dialog, like the push receivers, still uses the old launcher location and the navigator's old intent-building call. Those have moved into the shared notification navigation package. It should build against them and still open the page a push message points to.

Today, when the user confirms the dialog, the activity puts the message's `nuggetNavigationMessage` into a fresh intent under `NuggetNavigationMessage`'s simple class name. It asks `NuggetNavigator.buildIntent` for the routed intent, hands that to the `IntentLauncher` from `app.lib.notification.launcher`, then dismisses the dialog. The launcher and `NuggetNotificationMessage` are moving into the notification packages. The navigator's entry point is probably now the base navigator's `createIntent`, so this file has to follow. I could keep a `buildIntent` alias on `NuggetNavigator`, but every caller, including `NuggetNotificationReceiver`, switches to one name, so an alias would only hide the move.

`createIntent` returns the intent of the chain's last page, or null when there is no target. The new `IntentLauncher.launch` does nothing when the intent or context is null. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. A test should check that confirming with a valid navigation message starts the resolved page. It should also check that a message resolving to nothing starts no activity and still dismisses the dialog.